VisibilityObserver, the layout callback that reports whether an element is visible inside an AtomScrollableContainerState, is written against types with unclear names: its base class, its callback type, the Unit value it returns and its argument null check. That makes it hard to read and hard to call from ordinary Kotlin code. The class should use the standard Kotlin lambda, function, Unit and null-check types instead, as the neighbouring callback classes now do. Visibility behaviour must stay exactly as it is: the 70% rule, vertical-only checking for mode 0, and the callback and state updates.

VisibilityObserver extends X9.m_2 and implements W9.k_2. Its callback field and constructor parameter are typed W9.k_2. The generic invoke returns K9.p_2.a in both mode branches, and the typed invoke checks its Q0.t_2 coordinates with L4.A_2.e(coordinates, "it"). From the shape, super(1), a single-argument invoke returning a singleton, and a call that takes a value and a parameter name, these are very probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter under names that say nothing. The class is already a one-argument function in practice. The names are what get in the way.

I am doing the same swap here that MultiCallbackInvoker, ThumbnailRowContent and ThumbnailItemContent are getting. The class will extend Lambda, implement Function1, store and accept a Function1 callback, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. I could wrap or adapt the old types instead, but that would keep two vocabularies side by side. Callers that hand this class a callback or treat it as a modifier callback then see one consistent type. I am leaving visibleState as l0.g0_2 and the geometry types (C0.d_2, Q0.t_2, androidx.compose.ui.layout.a_2) as they are. Renaming those is a separate step, and I will check whether anything else expects a different state type here.

The visibility logic must not move at all. Mode 0 requires the element to be attached and at least 70% of its height inside the container; by the existing comment, a height of 200 needs 140 visible. Every other mode also applies the 70% rule to the width, which is taken from the high 32 bits of the packed size. The null check keeps the same "it" parameter name, so a null coordinates argument still fails the same way. Both branches of the generic invoke still cast to Q0.t_2 and return Unit.

Every place that constructs VisibilityObserver needs a look, because its callback parameter type changes and each one must pass a Function1. A test should exercise both modes. For mode 0, a height of 200 with exactly 140 visible counts as visible and anything less does not. For another mode, the width must pass as well as the height. A detached element stays invisible. The callback and visibleState should fire as before, invoke should return Unit.INSTANCE, and a null argument should throw.